FloatList currently extends a local ArrayBuilder base using its own method names (copyValues, ensureCapacity, size). It should plug into kotlinx.serialization's primitive array builder contract so the serialization library can use it directly when collecting float arrays.

Today FloatList keeps a float[] values and an int size, and it subclasses a project-local ArrayBuilder. copyValues returns Arrays.copyOf(values, size), so spare capacity never leaks into the result. ensureCapacity grows the array to at least the requested capacity, at least doubling it, and size() reports the count. The class uses Intrinsics without importing it. The behaviour is fine, but the class is tied to an internal base whose method names do not match what kotlinx.serialization calls. So I want to extend kotlinx.serialization.internal.PrimitiveArrayBuilder and override its mangled internal members: build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core. I also need to add the import for kotlin.jvm.internal.Intrinsics.

I am not adding adapter shims over the old names. A shim would leave two parallel contracts in place. LongArrayBuilder2 and other types are being moved the same way, so any remaining callers of copyValues or size() on the old base probably need a look. The bodies stay as they are. A test should pin down three things. build returns exactly position elements. ensureCapacity on an empty array grows to the requested size. getPosition matches the count of values written.